Bottom sheet dialogs in the app inherit from several differently-located base classes that share the name BaseBottomSheetDialog (under bottomsheet, dialogs, dialog, n8, and ui.base). ResetOrderBottomSheetDialogFragment and the other sheets should all build on one shared app base class, so bottom sheets behave consistently and are easier to maintain.

ResetOrderBottomSheetDialogFragment extends BaseBottomSheetDialog imported from the bottomsheet package, while its siblings use versions from dialogs, dialog, n8 or com.welvivio.yasnomobile.ui.base. That scatter is the problem: each sheet gets whatever that particular base provides. I am moving everything onto com.welvivio.yasnomobile.ui.base.BaseBottomSheetFragment instead of picking one of the existing BaseBottomSheetDialog copies, so the shared name is unambiguous. For this file the layout id passed to the constructor and the binding through viewBindingFragment stay as they are; only the import and the superclass change.

Other code holds a sheet through the base type, such as ResetOrderClickListener, StartMenuOptionClickListener and EventCollector, which calls getAnalyticsService() on it. Those references have to move to the new type too. I should check that the new base still exposes everything these sheets use, such as analytics and fragment-result handling. A test should check that the reset sheet still inflates its layout and still posts CANCEL_TAG or YES_TAG from its buttons.